The syncing helper still reads the device id, the stored events and the stored phonebook events through getter-style method calls on Utils and EventDao. These helpers are moving to Kotlin property access, so the old calls probably no longer compile, and the Kotlin call sites would be inconsistent. The sync code should keep the same behaviour while reading these values the new way.

Right now SyncingHelper calls EventDao.getAllPhoneBookEvents() when choosing which phonebook events to send, Utils.getDeviceId() in toBackupEvent to stamp the syncing source, and Utils.getEvents() in two places that compare local events against cloud events. Once Utils and EventDao expose these as Kotlin properties, Kotlin callers have to use the property form. Other Kotlin callers need the same edit: EventsViewModel where it sets up the snapshot listener, updateLocalDb and PhoneBookKt. Java callers can keep the generated getter form, though the new MainActivityTest only calls the plain function Utils.INSTANCE.generateUID(). I could instead keep wrapper functions or use @JvmName to preserve the old method names. That would leave two ways to read the same value, so I'll switch the call sites.

The one risk is evaluation timing. I still need to check that events and allPhoneBookEvents use custom getters that query the database on every read, and are not values computed once. The phonebook filter, for example, must drop event c when the stored uids are {a, b} and eventsToAdd is {a, c}. A test should pin that filtering and confirm that the local-versus-cloud comparisons still see events saved just before the sync.